Catalog modules written in XBSL have no run-time environment at process level today, so the application engine cannot execute catalog code the way it already runs HTTP services and information registers. The process needs to provide the catalogs' XBSL run-time environment alongside the existing ones, so that applications using catalogs work.

The process-level Dagger component lists its modules in the @Component annotation. Among them are ProcessHttpServiceXbslRtServices and ProcessInformationRegisterXbslRtServices, which each contribute the XBSL environment for their area. Catalogs have no such module in the list, so no catalog environment is provided. Following the existing pattern, I give catalogs a process-scoped Dagger module, ProcessCatalogXbslRtServices, that provides a CatalogsEnvironment.Factory into the set of IEnvironmentFactory. Then I import that module and add it to the component's module list, next to the HTTP service one. I could wire the factory into an existing module instead, but a separate module per area keeps the dependencies the same as for information registers and HTTP services.

Because the binding goes into a multibound set, adding it should not clash with the other environment factories. Whoever consumes the set probably needs no change, but that still needs a look. The catalog module must also be on this component's build path. A test should build the process component and check that the IEnvironmentFactory set contains a catalogs factory, with the existing ones still present.